The chart classes in app.ui are getting new names across the project, and the old names go away. The public chart panel that embedders place in their own Swing layouts still refers to the old names, so it will no longer compile. The panel must work against the renamed types while behaving exactly as it does now. Toolbar and chart layout, init, template-based state loading and export, instrument id listing, and removal of compared instruments must all be unchanged. Callers should only see differences that come from the rename itself.

This panel is a thin JPanel. Its constructor takes the application controller, registers itself as the root container, and builds a details container with a toolbar; the toolbar goes in the north and the container in the center. init creates the chart frame, registers it with the owner and marks it as main. Loading state parses a template through the data provider's data source, falling back to the controller's default model when the template is empty. getState builds a fresh model named "CHARTMODEL", refreshes it and exports it as a template string. getInstrumentIds collects distinct isins from the frame's stocks. removeComparedInstrument walks a clone of the frame's graphs. A graph whose main overlay has type "43" is closed if its reference stock matches the isin. Otherwise each type "43" indicator whose reference matches is deleted, and the graph is notified with change code 2.

None of this logic needs to change. What is changing is the vocabulary. The other files already follow the new scheme. The model class now refers to GraphPanel where it used to say ChartState. The API entry point writes its colors and fonts to ChartDefaults instead of Theme. Dialogs use ListStack and ThemedTextField. This panel imports Bourse, ChartContainer, ChartToolbar, ChartFrame, ChartModel, TemplateManager, DataService, ObjectList, Graph and ReferenceOverlay. Once those names are gone it will not build. So every type reference here moves to its new name: ChartController, DetailsPanel, ToolBarPanel, GraphPanel, ModelState, TemplateSerializer, ChartServices, ListStack, ChartPanel3 and PriceCompareIndicator. Market, Indicator and Instrument keep their names. ChartPanel3 is an odd name for a single graph, and I don't know the reason for it, but it is the type the model code already uses for a graph.

I considered keeping the old names as thin subclasses or wrappers so this file would not change. Java has no type aliases, though, and this code casts a lot. It casts graph.mainOverlay to the compare overlay, casts the cloned lists, and casts bourse.dataProvider and its dataSource before calling handleOfflineAlerts and exportTemplate. The objects at runtime are instances of the new classes, so a cast to an old-name subclass would throw. Renaming the references directly is the only approach that keeps those casts valid.

The casts are also the main risk. A mismatched mapping still compiles when the target is an interface or a common supertype, and it only fails with a ClassCastException at runtime. Each cast in the template path and in removeComparedInstrument needs to be checked against the type that is actually stored there. The field names bourse, chart, chart.chart, chart.table, owner, graphs, indicators and stocks stay as they are, so only the types change. The static stateLock stays. So does the static findTopContainer call, which now goes through ChartController.

The constructor is protected and its parameter type changes. Subclasses and factory code that create this panel, probably including the code that launches the application, need updating too. The entry point already hands out a ChartController from applet.application, which fits. Other references to the old names elsewhere in the project still need a search. That includes javadoc, reflection by class name and any serialized class names in templates. A renamed class stored by name in a saved template would break loading old templates. That needs a look, though templates are probably keyed by type ids like "43" rather than class names.

A test should build the panel with a controller and run init. It should check that exporting state and then loading it gives back an equivalent model. getInstrumentIds should still return distinct isins. removeComparedInstrument should close a graph whose main compare overlay references the removed isin. It should delete only the matching compare indicators elsewhere, and it should skip overlays whose reference index is -1.